Screens that show a list next to a toolbar or a similar pair of views hold their view binding in a class named `h_2`, filed under the `androidx.navigation` package. That name says nothing about what the class is, and the package makes it look like part of the navigation library. The binding should have a descriptive name in the app's own package, so these screens are easier to read and maintain.

This activity inflates its layout, looks up the list view and the toolbar by id, and throws with the missing resource name if either is absent. It then wraps the root LinearLayout, the list and the toolbar in an `h_2` and passes `binding.e()` to setContentView. The same type is used in many fragments and activities. Some use the three-argument constructor with `e()`, and others pass an extra int and use `b()`. I can't tell from the name what `h_2` is, and probably no one else can either.

A new binding type only for this screen would split one shared holder into copies. So I'm giving the existing class a clear name, `PairViewBinding`, in `app.binding`, and updating every user together. Here that means the import, the field type and the constructor call. The arguments and the `e()` accessor stay as they are. Other users that fully qualify `androidx.navigation.h_2` need an import added. Compiling every caller should catch any user I miss. Then one screen should be run to check that the list and toolbar still appear.